The app's service classes and fragments each hard-code their own backend base address. Those addresses differ from file to file, and this service is one of them. Some calls therefore go to the wrong server, and changing environments means editing dozens of string literals. Every request and download URL should come from one shared, configurable base so the whole app talks to the same backend.

In this service, the mark-apply, mark-list and mark-detail calls each build their URL by appending an endpoint name (MarkApply_Ls, MarkList_Ls, MarkDetail_Ls) to a literal base ending in "/ssfw_app/app/". Other services and fragments do the same thing but with different hosts, so the app is inconsistent and hard to repoint. ParseXmlService already holds a URL and an IP field, but it lives in a util package and has a different role. A dedicated constants holder in the http package, with a SERVICE_URL and a SERVICE_IP, fits better. I'll switch every call site to it rather than route everything through ParseXmlService, and ParseXmlService's own fields become aliases of the new constants.

Here I only swap the base prefix and keep each endpoint suffix the same, so the base has to keep its trailing slash. The version check uses SERVICE_IP plus a path, so it needs the host-only form, and that also needs a look. Files in other packages need an import added. Some classes here may already sit in the http package. A test should check that each built URL equals SERVICE_URL followed by the exact endpoint name, with no double or missing slash.